AppBarStateListener implements the app bar offset callback through the opaque interface com.google.android.material.appbar.j, using a method named a. That reads poorly and depends on an unclear type. It should implement the named offset-changed listener from AppBarLayout, with the same expanded/collapsed/intermediate state behaviour.

Right now AppBarStateListener implements com.google.android.material.appbar.j and overrides a single method, a(AppBarLayout, int). That method maps verticalOffset to a state: 0 means fully expanded (1), an offset at or beyond the total scroll range means collapsed (2), and anything else is 3. onStateChanged fires only when the state changes, and state starts at 3. The interface name is unclear, so it is hard to tell what callback this is or whether AppBarLayout will ever invoke it. The other listeners in the project are being moved to AppBarLayout.OnOffsetChangedListener as well, so I am doing the same here: implement that interface and rename the override to onOffsetChanged.

The body stays the same, including the final modifier and the initial state of 3. Subclasses only override onStateChanged, so they should not need to change. Callers that register this listener with addOnOffsetChangedListener still need a look to confirm they compile against the standard type. A test should feed offsets 0, -totalScrollRange and a middle value and check that onStateChanged fires once per transition and never on repeats.